The hot floor handler is awkward to read. It spells out `java.util.UUID` in full in two places, and it calls the block state under the player `filtered`, even though nothing is filtered. I want the code tidied so the names say what they hold, without changing how hot blocks track time or deal damage.

Right now `onPlayerTick` looks up the block under the player with `m_8055_(below)` and stores it in a local called `filtered`. It then returns early unless that block is `Blocks.f_50134_` or `Blocks.f_50450_`. The `timers` map and the `uuid` local both use the fully qualified `java.util.UUID`. The name `filtered` suggests some filtering has already happened, when it is just the raw state. The inline qualification is noise next to the other imported types. Renaming the local to `state` and using the short `UUID` fixes both. A helper or a new abstraction would be too much for a readability fix.

This is only a rename and a type-name cleanup. The dimension check, the two-block comparison and the per-UUID counter that carries over when a player steps off all stay the same. The one thing that has to change with it is the imports. I need to check that `java.util.UUID` is imported at the top of this file, and add the import if it is missing. I also need to make sure no other `UUID` type is imported that would clash. A compile, plus a quick in-game check that the damage cadence on a hot block has not changed, is enough.